The special offer screen still refers to its small helper classes (the dialog dismiss listeners, the close-button click listener, the size listeners for the girl, diamonds and recycler views, and the delayed animation and list-refresh runnables) by their old names, and still overrides the base view's callback under its old name. Those helpers and that callback now go by different names elsewhere in the project, so the screen no longer lines up with the rest of the code. The screen should use the current names and compile. Dialogs, animations, delays and layout must behave exactly as before.

Right now SpecialOfferFragment wires up a set of one-purpose helper objects, each built with the fragment itself. showErrorDialog and showPurchaseUnavailable each create a ButtonDialog, add a dismiss listener to its dismissListeners and show it under the "error_dialog" tag. initUi puts a click listener on the close button and sets the title diamond button to 4, which is INVISIBLE. It then registers size-known listeners on the girl view, the diamonds view and the recycler. Elsewhere a diamonds runnable is posted after 3000 ms and a recycler refresh runnable after 1500 ms. The fragment also overrides onItemsLoaded with an empty body.

The need is a naming one. The helper classes are being renamed across the project, and neighbouring code already uses the new names: OfferInventoryCallback builds a PriceAnimationListener, and DiamondAnimationRunnable exists under that name. So the fragment has to point at DialogCloseListener, OwnerClickListener, OfferAnimationListener, InitAnimationsListener, RecyclerSpacingListener, DialogCancelListener, DiamondAnimationRunnable and OfferListRefreshRunnable. The empty override has to become onTimersFinished. The declaration that owns it, probably in AbstractView or an interface it implements, still needs a look to confirm the new name. Because the method carries @Override, a mismatch fails the build instead of going quiet.

I could keep the old names alive as thin subclasses or aliases so this file stays as it is. That would leave two names for each helper, and every helper here is a tiny class that takes only the fragment. Updating the references in place is simpler and leaves one name per class. I am also keeping the static showErrorDialog, which takes the fragment as an explicit parameter, in its current shape, because callers probably depend on that signature.

The risk is getting the mapping wrong, not anything in the logic. The girl view has to get OfferAnimationListener and the diamonds view InitAnimationsListener. Swapping them would still compile and would quietly start the wrong animation. Both dialog helpers go into dismissListeners, including the one named DialogCancelListener. I need to check that it still does on dismiss what UnavailableDialogDismissListener did, and does not assume a cancel-only path. Everything around these constructors stays the same: the 3000 and 1500 ms delays, the "error_dialog" tag, the INVISIBLE value, and the uneven null handling of getView(), which is guarded for the girl and diamonds lookups and not for the recycler. Changing any of that is outside this work.

Beyond this file, every other subclass that overrides onItemsLoaded needs the same rename. A subclass without @Override would silently stop being called, so a search for the old name is worth doing. The other users of the renamed helpers also have to compile against the new names, and so do the renamed animation method that DiamondAnimationRunnable now calls and any stale imports.

A test should confirm that the screen builds and that its behaviour is unchanged. Dismissing the error dialog and the purchase-unavailable dialog should trigger the same follow-up as before. Tapping the close button should still close the screen. The diamonds animation should be posted after 3000 ms and the list refresh after 1500 ms. Each size listener should fire on the view it was registered for, with the girl and diamonds views not swapped. A call to onTimersFinished should do nothing.